The property delegate for stored user settings is called Preference2. The suffix suggests a second variant, but there is only one delegate, so every reader has to stop and wonder whether another one exists. Please rename it to plain Preference and update every user, including the UserInfo settings object and doc references such as the one in SecuritySharePreferences.

Behaviour must not change. Every property keeps its key string, its default and its type, so values users already have on their devices still load after an update. This is a naming cleanup only.

Today every property on UserInfo delegates through Preference2, with a key string and a default. Examples are isLogin with "is_login" and false, token with "token" and an empty string, and savedPdfClientIds with "savedPdfClientIds" and an empty set. The delegate's own doc says the type of the default picks the getter and setter, and that only Long, String, Int, Boolean, Float and Set of String are accepted. The doc on SecuritySharePreferences says keys arrive already hashed and points readers at Preference2.

The problem is only the name. The numeric suffix implies a sibling class or an older version that callers should avoid. Nothing in UserInfo uses any other delegate, so the suffix carries no meaning. I want the class to be Preference and every reference to follow it.

The safety of this rename rests on one fact, which the UserInfo header comment already states: the property name is never passed to the delegate, and only the key string ties a property to its stored value. So renaming the delegate class leaves every key string as it is, including the odd ones such as "uuid" for userId, "host_ip" for nodeIp, "24_hour_later" for lastGongGaoTime and "SPLASH_IS_24_HOUR_LATER" for lastSplashTime. Every default stays the same, and so do the explicit type annotations such as Long on nowStartTime and Set<String> on savedPdfClientIds. Wherever the type is inferred from the default, as with the 0L on lastMainAdTime, the inferred type stays the same too. The class body, meaning the constructor with name and default and the ReadWriteProperty implementation, keeps its content. So the hashing and lookup should behave exactly as before. I still want to confirm that nothing in the delegate uses its own class name, for example in a log tag or a generated prefix, because that could feed into the stored keys.

I could leave a deprecated typealias Preference2 pointing at the new class so that other modules keep compiling. But the point is to remove the confusing name, and this is one app, so renaming every usage directly is cleaner. I'll move the file to match the new class name and update the KDoc link in SecuritySharePreferences. Comments such as the UserInfo header should refer to Preference by name.

There are a few edge cases. Preference is a common name, and androidx.preference has a Preference class, so any file that imports that one next to ours could become ambiguous. I need to search the project for such imports and use an alias import where needed. I also need to find every other call site of Preference2 outside UserInfo, because those files must change at the same time or the build breaks. Finally, UserInfo also has const val declarations further down, which are inlined at each use. Those are unaffected by a class rename, but recompiling the callers keeps everything consistent anyway.

A test should pin down that stored data survives the rename. It should write values through the delegate for each supported type: Boolean, Int, Long, String, Float and a Set of String. Then it should read them back through UserInfo properties with their existing keys. It should also check that a property nobody has written returns its declared default, for example -1 for version and true for isFirstOpen. A value stored under a known key before the rename should still come back unchanged afterwards.